The alarm sound settings screen, reached from a camera's alert settings via the "alarm sound" row, only has test coverage for the repeat-count path. Nothing checks the other half of the page: choosing a different sound. When a user taps the siren entry and saves, the camera's motion alarm buzzer should end up with that sound, and the page should offer to let the user listen to it on the camera. Without coverage, a break in the push-to-camera step or in the listen offer could ship unnoticed. A regression test for this flow is wanted.

The existing test class opens CalreVelActivity with a "deviceID" extra, the way the alert settings row does. It picks a repeat count, saves it, and reads the value back from the device's alarm policy through buzzerLoopCount, expecting 3. The sound-selection side of the same screen has no test. Sound selection is probably the more common reason a user opens the page, so I want a second test that covers it end to end.

The new test uses the same setup as the existing one: start a signed-in SDK through SdkTestSupport.startSignedIn, add DEVICE to the first group, idle, then build the activity with the same intent. The sound options live in a RecyclerView, R.id.recycler_view. Under Robolectric a RecyclerView does not lay out children until it has a size. So I measure it exactly, 720 by 2000, and call layout before walking the child views. I find the siren row by its visible text, the string R.string.alarm_siren, instead of by position. That keeps the test stable if the list order changes. A small recursive hasText helper walks a view tree for a TextView whose text matches.

After clicking the siren row, I save through the page's title bar. The screen hosts a BaseFragment in the login module's content_layout container, so I fetch it from the support fragment manager and click titleBinding.nextStepText. Going through the real save button means the test exercises the same path a user triggers, rather than calling any internal method.

Saving is asynchronous: the sound is played, pushed to the camera and saved. A fixed idle count would be fragile, so I use SdkTestSupport.waitFor. It waits until ShadowDialog's latest dialog exists, is showing, and has the R.string.alarm_record_audition text somewhere in its decor view. I check the dialog's content, not just that some dialog exists. An unrelated dialog, such as a progress spinner, could otherwise satisfy the wait too early.

I then read the result back from the device's policy, as the repeat-count test does. A new buzzerSound helper walks getAlarmPolicyInfo, each policy's event list and each event's outputs. It stops at the first output whose IoT type is AIIoTTypeEnum.BUZZER and returns the sound name from its BuzzerOutputParam. The test expects "b1" for the siren. I'm inferring that "b1" is the siren's identifier from the page's sound-to-name mapping, so I should confirm that mapping before relying on it. The helper returns null when no buzzer output exists, so a missing policy fails the assertion with a clear mismatch rather than an exception. If the siren row is never found, the click throws a NullPointerException, which fails loudly enough.

The new imports are ViewGroup, TextView and ShadowDialog. The class comment gets a second clause describing the sound flow. The test pins down three things: the siren row is reachable by its label, saving shows the offer to listen on the camera, and the buzzer's sound name on the device becomes "b1".